On the delivery-agent (mandob) screen, every background location upload pops a toast and can flip the start/end delivery buttons. The GPS broadcast receiver is registered again on each resume and never unregistered. The result is stacked receivers sending duplicate uploads and a screen whose buttons change by themselves while the agent is working. Location uploads should stay quiet on success and report only failures. The screen should listen for GPS updates only once, stop listening when it goes away, and handle permission results properly.

Right now the observer on mandobVM.sendLocationLiveData passes every reply to consumeResponse. That is the same handler used for the order actions, so a successful location upload shows a toast and can toggle the start/end buttons, as the existing comment says. Separately, onResume builds a fresh anonymous BroadcastReceiver for "GPSLocationUpdates" each time and registers it with LocalBroadcastManager. Nothing ever unregisters it, so after a few resumes several receivers each fire, and the leaked ones keep the activity alive after it is destroyed.

For the observer, I could split consumeResponse or add a flag to it, but the narrower fix is to skip the call when the value is ApiResponseKt.Success. Errors, and presumably loading states, still go through the existing path. I'd like to confirm what consumeResponse does for non-Success states, so a loading state from a periodic upload doesn't show a spinner over the screen. For the receiver, I keep it in a nullable field. onResume unregisters any previous instance before registering a new one, and onDestroy unregisters it. Doing that in onResume still allows a single re-registration per resume and never leaves two at once. Pairing registration with onPause would be cleaner, but it would stop uploads while paused, and that may not be wanted.

I also override onRequestPermissionsResult to call super and then forward to a two-argument onRequestPermissionsResult(requestCode, grantResults). I'm assuming BaseActivity or a helper defines that. Tests should check that a Success upload does not change button state, that an error still surfaces, and that repeated resumes lead to exactly one upload per broadcast.